SettingsDialogFragment passes bare integer resource IDs when it inflates its bottom-sheet layout and picks its two text colors. Nobody can tell which layout or color each number means, and a number breaks without warning if resource IDs are ever reassigned. The references should name their resources, so the code reads clearly and the dialog keeps working when resources change.

In onCreateView, SettingsDialogFragment inflates its TextRecyclerBinding with DataBindingUtil.inflate and a raw integer for the layout. Later it sets firstText and secondText colors through ContextCompat.getColor, again with raw integers. These literals only work while the generated resource table assigns those exact values. Any change to the resources could shift them, and the compiler would not notice. I want to switch to symbolic references through the app's R class, com.draravo.cprrecord.R: R.layout.bottom_dialog_ett for the layout, R.color.light_gray for firstText and R.color.default_color for secondText. I also need the import, because the file's package is app.cpr and not the R package.

I am keeping behavior the same. The dialog kinds, click listeners and binding checks stay as they are, and only the resource references change. Other files use the same raw color values for dialog buttons, for example ResultsDialogShowListener and RecordDialogShowListener, so I am giving them the same treatment so the mapping stays consistent. I should check that each name resolves to the value the literal held. A test should check that the settings sheet inflates with the expected layout and that the two text views show light_gray and default_color.